The provider factories in the DI layer, such as the get-the-look bag-item mapper factory and the app/API module factories, import from packages like checks.NullChecks, inject.Provider and providers.Provider instead of Dagger's own runtime types. Several also implement a raw Provider with no type argument. They should line up with the Dagger runtime the component relies on, with proper generic types, so they compile and plug into the graph consistently.

Right now this factory implements Provider<GetTheLookProductToBagItemMapper> from inject.Provider. It holds a Provider<DefaultGetTheLookProductToBagItemMapper> for its dependency. Its static method calls GetTheLookModule.INSTANCE.provideGetTheLookProductToBagItemMapper and null-checks the result with NullChecks.checkNotNullFromProvides. Sibling factories are in the same state. Some import providers.Provider and others inject.Provider, a few implement the raw type, and the Moshi one imports json.Moshi. These are probably not the types Dagger's generated component code expects, so I'm moving everything onto Dagger's runtime. The null check becomes Preconditions.checkNotNullFromProvides. The class implements Factory<GetTheLookProductToBagItemMapper>, and the dependency field uses dagger.internal.Provider. Moshi comes from com.squareup.moshi.

I'm keeping the behaviour the same: the module call and the null check at provide time both stay. The edge case to keep is a module method that returns null, which must still fail when the mapper is injected and not hand out null. Other factories not covered here need the same sweep, and any stray old imports still need a look. A test should check that get() returns the module's mapper built from the default mapper, and that a null from the module throws.